The main screen uses two separate message-dialog listener classes, "One" and "Two", for what should be the same behaviour: closing an informational message without doing anything further. The numbered names say nothing about their purpose, and keeping near-identical copies invites them to drift apart. I want the service message, the request-bike notice and the CNIC verified and declined messages all to share one clearly named no-op listener, with no change to what the user sees.

Right now `MainActivity` passes `MainActivityMessageDialogListenerOne()` to `DialogHelper.showMessageDialog` for the service message (label tag "651") and for `onCNICVerifiedEvent`. It passes `MainActivityMessageDialogListenerTwo()` for the request-bike response (label tag "652") and for `onCNICDeclinedEvent`. `Two` implements `DialogHelper.ApiMessageDialogListener` with an empty `onContinue`, and its doc comment says continue does nothing. Two classes that differ only by a number are a maintenance trap. My plan is to rename `Two` to `MainActivityMessageDialogListener`, move its file to match the new name, and point all four call sites at it. I'd rather keep the existing class than write a new one, because its comment already describes the intended behaviour.

The risk is `MainActivityMessageDialogListenerOne`. Before I delete it, I need to check that its `onContinue`, and any other callback it overrides, is really empty too. If it does anything, such as finishing the activity or refreshing state, then moving the "651" and CNIC-verified dialogs onto the no-op listener would silently change their behaviour. I also need to search the project for other references to either old name, since the rename breaks them at compile time. For tests, I'd pin down that each of the four dialogs still appears with its message, and that pressing continue only dismisses it and leaves the activity and status views as they were.